The History (recently played) list under My Listen adds its campaign banner header whenever campaigns are allowed to show, even when the last campaign answer places nothing on the list's banner channel. The list should head with the banner only when a campaign is actually placed there, the same way My profile decides for its own banner. Once every row is deleted, the emptied list must show its no-data text, and picking a type filter must head the list with that type's name while the empty state stays visible. Otherwise the page is left with a header that has nothing in it.

Today `addCampaignHeader` in `RadioRecentPlayFragment` checks only `CampaignHelper.isCampaignEnabled()`. That is a global "campaigns may show now" switch. It says nothing about whether the loaded campaign data holds anything for this list. So once campaigns are enabled, the fragment goes on to add a header even when the server answer places nothing on the History banner. What that empty header does to the rest of the page, such as the no-data text, still needs a look in the adapter and layout. Probably it at least leaves an empty slot above the rows.

The cause is that the check is too coarse. My profile already asks the campaign repository whether its own channel is shown, and the History list should ask the same question for its channel. Its banner channel defaults to "111601". I will add `RecommendUtils.isCampaignEnabled()`, which requires both `CampaignHelper.isCampaignEnabled()` and `CampaignRepository.getInstance().isCampaignShown("111601")`, and call it from `addCampaignHeader` in place of the bare helper. The fragment then no longer needs the `CampaignHelper` import.

I could instead change `CampaignHelper.isCampaignEnabled()` itself. But that helper is shared, and callers that rely on the plain switch would silently change behaviour. Putting the channel-aware check in `RecommendUtils` keeps it next to the list's other "should this block show" decisions. The channel stays local to this page.

One edge case is the comment in `addCampaignHeader`. It says the finished state is set only after this check passes. A failing check therefore returns early without marking the header finished, exactly as it does today when campaigns are disabled. Whether a later campaign load re-triggers the header for this list still needs a look. Another edge case is a campaign answer that has not arrived yet. There `isCampaignShown` most likely answers false, so no header is added until a campaign is placed.

The test has to set up the state that used to produce the header. Before building the fragment I will call `CampaignTracker.getInstance().onLoaded(new MarketingResp())`, so campaigns count as loaded but none is placed on the list. The first part of the test stays as it is: two played rows in the wrapped adapter, select all on the edit page, and Delete empties the history. I will reword the existing comment about the header, because the list now holds it only while a campaign is placed.

After the edit page finishes, the test restarts and resumes the original activity. It asserts that "Kt radio no history" is shown in the content view. It then opens the type menu through `recentplay_btn_layout` and picks the "Recentpaly type net" row from the latest popup, walking up to its clickable parent. It asserts that the first child of that layout now reads the type's name and that the no-data text is still shown. Before that click the test idles the looper for two seconds, probably to clear a click throttle on the button. A small recursive `withText` helper finds views by their text.